The dispatch job queue keeps its frames in a raw, untyped list, so every read casts back to Frame. The compiler issues unchecked warnings and cannot catch a wrong type going in. The queue should hold Frame objects under a typed collection, with no visible change to its behaviour, so the code is easier to read and maintain.

DispatchJobQueue currently declares jobs as a raw LinkedList. Every access has to cast: toArray casts the result of jobs.toArray(new Frame[0]) to Frame[], takeBySequence walks a raw Iterator and casts each next() to Frame, and peekFirst casts getFirst(). The casts only hide the fact that the element type is never declared. Other classes get the same cleanup, such as WriteQueue's pending list, and the approach should match across them.

I'll declare the field as LinkedList<Frame>, build it with the diamond, type the iterator in takeBySequence as Iterator<Frame>, and drop the three casts. Runtime behaviour stays the same: sequence matching, optional removal through the iterator, the synchronized methods and the null return on an empty queue are all untouched. The one thing to check is whether anything adds a non-Frame to jobs. If so, that code will now fail to compile rather than fail later with a ClassCastException, which is the point. No new test is needed beyond the existing queue behaviour still passing.